The inbox message detail screen keeps the message it displays in a field called newsEvent. The name looks copied from the news screens, and it is misleading here: the object is an InboxData message, not a news event. Anyone reading or changing this fragment has to work out what the field holds. I want the field named for what it is, in line with the clearer names going into the other detail screens and activities. What the screen shows, how it loads images, and how the attachment button behaves should not change at all.

Right now the fragment reads an InboxData from its arguments under the key "news_desc" and stores it in the field newsEvent. It logs the object with Gson. It picks the image path, or falls back to the category image, and loads that with Picasso. It fills the title, renders the message body as HTML in the WebView, and formats the date. It shows the attachment button only when the attachment URL is non-null, non-empty and not the literal text "null". Every one of those reads goes through newsEvent, and so does the click listener that calls MyFunctions.downloadFile.

The trouble is only the name. The field holds an inbox message, and calling it newsEvent suggests a different data type and a different screen. The same pattern shows up in the competitions fragment, which also calls its CompetitionData newsEvent, and in a few local names elsewhere such as t, mColor, event and examType. I'm renaming those as part of the same cleanup. For this fragment the clear name is message, since the type is InboxData and the screen is the inbox.

I could instead turn the field into a final local and let the anonymous click listener capture it. The existing comment explains why it is a field: the listener reads it after onActivityCreated has returned. Changing how the value is held goes beyond a rename and invites mistakes around the fragment lifecycle. So I keep it as a package-private field and change only its name and every reference to it. I also leave the argument key "news_desc" alone. InboxPageAdapter supplies the value under that key, and renaming the key would mean touching the caller too, for no gain in behaviour. The oddly spelled filtetInbox field is outside this change as well.

One point needs care. The field has no access modifier, so another class in the same package could read or set newsEvent directly. Before I finish I need to search the project for any such reference and update it, otherwise the build breaks. Inside this class I have to catch every use. That includes the one inside onClick, where a missed reference would still compile only if some other newsEvent were in scope, and none should be. There are also the uses in the log statements, which are easy to overlook.

The edge cases all stay as they are, because the conditions themselves don't change. A missing argument still gives null, Gson still logs the text "null", and the whole block is skipped. An empty or null image path still falls back to the category image. An attachment URL of "", null or "null" still hides the button, and the listener still reads the URL when the button is tapped rather than when it is set up.

A test should check that behaviour, not the name. With an InboxData that has an image path, a message body, a date and an attachment URL, the title, WebView content and date should be filled, and the attach button should be visible and hand the same URL to the download. With an attachment URL of "null" or empty, the button should be gone. With no argument at all, the views should stay untouched and nothing should throw past the getArguments call.